The view holder for a "past cards changed" post on the detail screen hands out raw Views for its four slots: description, warning, recycler view and notification. The adapter then has to find and wrap those views itself. Each slot should instead give the typed part the adapter binds: the poster header, the message, the changed past cards and the reactions. Each part should still be created only on first read, matching how the other post-detail holders are moving.

Right now PostDetailPastCardsChangedPostItemViewHolder has four lazy slots. Each one calls findViewById on a plain View: content_past_cards_desc for primary, warning_message for secondary, content_past_cards_recycler_view for header and content_past_cards_notification for body. Whatever binds this row probably wraps those Views into holders at bind time. The sibling holders (weekly updated profiles, current sub-card add, company shared link) are getting typed parts built lazily, so this one should match. I keep the four lazy properties and their names so callers that read primaryLazyView and the others keep their access path. Only the value type changes, to PostTimeHolder, MessageViewHolder, ChangedPastCardsHolder and PostCardHolder. Each is produced by its supplier (AldaNorOne, PostItemFieldSupplier, AldaNorTwo, AldaNorThree), called with the holder and an index and then cast. The class comment needs rewriting, because the slots no longer map to the old description, warning, recycler and notification ids.

The unchecked casts are the risk. If a supplier returns the wrong kind, the first read fails with a ClassCastException, not at construction. Callers that used these values as Views, probably in the post-detail adapter, still need checking and updating to the new types. A test should inflate the holder and read each of the four slots. It should check that each returns the expected holder type, and that a second read returns the same cached instance.